The timeline fragment's injection base class calls its component manager, context wrapper, get-context-fix flag, view-model factory and attach-time precondition through short, opaque names such as q3.b_2, o3.k_2, o3.n, a_2.g and n3.d.b. The retained-fragment check even goes through a helper under org.slf4j.helpers. Nobody reading the class can tell what these calls do. Please have it use the Hilt runtime's own public types for each of these, as the other fragment bases in the app are being switched to. Behaviour must stay exactly the same.

Right now Hilt_TimelineFragment implements q3.b_2 and keeps a volatile o3.k_2 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. In initializeComponentContext it wraps super.getContext() in an o3.n and sets disableGetContextFix from a_2.g. onGetLayoutInflater clones the inflater with another o3.n. getDefaultViewModelProviderFactory hands off to n3.d.b. onAttach asserts through org.slf4j.helpers.c.i that componentContext is null or that o3.k_2.b(componentContext) is the attaching activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the context and injects.

The logic is fine. The problem is naming. Each of these calls is a Hilt concept that does have a proper name, and hiding it behind a one-letter package makes the class hard to check against the library's expected fragment contract. A precondition that lives under a logging package is especially misleading. The sibling bases (WebViewFragment, UserPageFragment, ComicListDetailFragment) are moving to the real Hilt types. Leaving this one behind would keep two vocabularies for the same pattern.

My plan is to map each opaque reference directly to the Hilt runtime API:
- GeneratedComponentManagerHolder as the interface.
- FragmentComponentManager for the field, createComponentManager and componentManagerInstance.
- ViewComponentManager.FragmentContextWrapper for both context wraps.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- DefaultViewModelFactories.getFragmentFactory for the factory.
- dagger.hilt.internal.Preconditions.checkState together with FragmentComponentManager.findActivity for the attach check.

I could add thin local adapters that keep the old call sites and forward to Hilt. That just adds a layer with no purpose, so I prefer direct use. componentManager() will now declare FragmentComponentManager instead of q3.b_2. That narrower return type should satisfy the holder interface, as long as FragmentComponentManager implements the generated-component-manager type, which I believe it does. The a.a_2 import goes away.

The edge cases are all about keeping behaviour identical. The attach condition must stay exactly "null or same activity", and the message text must stay word for word. The double-checked locking, the volatile field, the injected-once guard and the ordering in onAttach (check, then initialize, then inject) all stay as they are. The get-context-fix flag must still be read from super.getContext() only on first initialization. One thing I still need to confirm is the exception type: the old helper's behaviour on failure should match what Preconditions.checkState throws, probably an IllegalStateException. If anything catches a specific type, that needs a look.

Other code is affected as well. Callers of componentManager() or componentManagerInstance() that depended on the old return types need checking. The cast in inject() to the generated injector should still work with FragmentComponentManager's generatedComponent(). The remaining fragment bases should end up with the same imports and types, so the whole set reads consistently.

A test should pin down these points:
- A first attach injects exactly once.
- getContext() returns a FragmentContextWrapper bound to the fragment.
- Views inflated from onGetLayoutInflater see that wrapper.
- The default view-model factory comes from Hilt.
- Re-attaching a retained instance to a different activity fails with the unchanged message, while re-attaching to the same activity succeeds.